When a bank page asks the host app to open its login screen through FFT_openLogin_Service and passes a callback name, the page never hears back after the user logs in. The host's login screen opens and returns, but the callback the page named is not called with the login data, so the page cannot tell the user has logged in. After a successful host login, the page's open-login callback should receive the host's joint login data, and a later isLogin check should report the user as logged in.

When the login activity returns, ValueAddedStandardMainActivity asks the SocialBankOperationManager for the handler registered under SOCIAL_BANK_OPERATION_LOGIN_RESULT. If that handler is an ISocialBankLoginHandler and its onLoginResult() is true, the activity calls funLoginNotice(). That method only calls JavaScript under the name from mJsObject.getJsCombLoginCallbacjFunctionName(), passing getJointLoginData(). The callback name the page gave to FFT_openLogin_Service is never used, so a page that opened the login itself never gets its answer.

I want the open-login callback to get the same treatment. Rather than copying the handler lookup, the instanceof check and the invokeJS string building into a second method, I'll move that body into a private funLoginNotice(String callback). The public funLoginNotice() will pass the existing login callback name to it, so its callers behave as before. After a successful login result, the activity will then also call the overload with mJsObject.getJsCombOpenLoginCallbacjFunctionName(). I still need to check that the JS object records that name when FFT_openLogin_Service arrives, because the whole fix depends on it. The null check now looks at whichever name is passed in. So if the page never registered a login callback, that call is skipped, and the open-login call still happens. Both calls stay behind onLoginResult(), so a cancelled or failed login notifies nobody.

The order is fixed: the general login callback fires first and the open-login callback fires second, so the open-login callback is the most recent URL loaded. The login data is placed raw inside single quotes, as it already is for the general callback.

The test registers a host login handler whose activity writes member data into a static field, sets RESULT_OK and finishes. It checks three things: isLogin reports "0" first, opening the login calls window.ol with the member JSON, and isLogin then reports "1". The handler goes into a singleton and the data sits in a static field, so this state probably carries over to other tests. Whether that needs resetting is worth checking.